The privacy settings screen's data binding class has its view fields mislabeled. `voiceRow` and `albumRow` are typed as TextView, while `gpsText` and `voiceText` are typed as RelativeLayout. Code that reaches a row or a label through these names therefore gets the wrong kind of view. Each field name should match the widget it actually holds, so the screen's permission rows and labels work as their names suggest.

The binding class declares four fields with the names and types crossed over. `voiceRow` is a TextView and `gpsText` is a RelativeLayout. `albumRow` is a TextView and `voiceText` is a RelativeLayout. The protected constructor takes its parameters in that same order and assigns them straight to the fields. So a caller asking for `gpsText` gets a container, and one asking for `voiceRow` gets a label. The sibling fields follow a clear pattern: `contactRow` is a RelativeLayout and `cameraText` and `calendarText` are TextViews. Against that pattern, the "Row" names belong to RelativeLayouts and the "Text" names to TextViews.

I'll keep the positional slots and their types as they are. I'll only swap the names, so the TextView slots become `gpsText` and `voiceText` and the RelativeLayout slots become `voiceRow` and `albumRow`. The fields, constructor parameters and assignments all need to agree. The other approach would be to change the types under the existing names. That would reorder what the generated implementation passes in, and the implementation probably relies on the current positional order, so I'd rather leave the slot types alone. Other binding classes in the project have the same kind of crossed names, and I'm fixing those alongside this one. The concrete binding implementation and any activity code that reads these fields still need a look, because some of it may have adapted to the wrong names. A test should inflate the layout and check that `voiceRow` and `albumRow` are RelativeLayouts and that `gpsText` and `voiceText` are TextViews.